Copying one day's schedule to other days makes those days share the same schedule: editing any one of them later changes all of them. Each target day should receive an independent copy, so that later edits to one day leave the others untouched.

In the copy-confirm listener, I read the source day's array out of the "schedule" JSONArray in ScheduleActivity.currentDay.settingsJson. I then put that same JSONArray instance into each selected target index. The comment already admits that the targets end up sharing one array. So any later in-place edit to one day's entries, such as a changed period, shows up on every day that received the copy, and on the source day too. I want each put to use its own fresh array.

The simplest way is to build a new JSONArray from copiedSchedule.toString() for each target. That gives a deep copy, so nested arrays are not shared either. A shallow copy would still share inner elements. The JSON parse can throw, but this block already works with JSONArray calls that can throw. The adapter and pager notifications stay as they are. A test should copy a day to two targets, edit one target, and check that the source and the other target are unchanged.